The base presenter behind the inbox message lists no longer builds against the reorganized common, framework and message modules. The load-more and no-more items, the Rx cache helpers, the cache store, the message model factory, the tracker, the native ad inserter and the list view have all moved or changed shape. Until the base compiles, none of the message tabs build, and new list kinds such as visitors, gifts, system notices and collabs cannot be added on top of it. Behaviour should not change: cache-first loading, skipping empty pages when caching, ad insertion and the space lines between groups.

Today the presenter reads the cache through `RxUtils.loadCache` and runs every load stream through `RxUtils.passThroughTransformer`. It saves pages with `CacheStore.instance.saveAsync(...).subscribeQuietly()`, starts ads with `nativeAdManager.requestAd`, reads the page through `MessageTracker.getCurrentPage()`, and sets separators with `setIsShowSpaceLine`. It also imports `LoadMoreItem`, `NoMoreDataItem`, `MessageFactory` and an `isNullOrEmpty` extension from their old homes. Each of these has been renamed or moved. The flow around them is still correct, so the fix is mechanical: the call sites need to point at the new names. Nothing in the logic needs to change.

I considered adding typealiases or thin wrapper functions under the old names, but that leaves two vocabularies in the codebase. The subclasses are being moved to `onLoadData`, the `cacheKey` property and `mHttpClient` anyway, so the base should use the same names. Concretely: the footer items come from `CommonHeaderComponent` and `CommonFooterComponent`, the cache helpers from `RxCache` (`passThroughTransformer` and `readCacheSafe`), the factory becomes `MessageModelFactory`, and the tracker comes from `message.tracker` and exposes `currentPage` as a property. `isShowSpaceLine` becomes a plain property assignment. The loop still sets it to true only for the last index of the unread and read groups.

The extension `subscribeQuietly` no longer exists, so I will replace it with `subscribe({}, {})`. The empty error consumer matters. Without it, a failed background save would surface as an unhandled Rx error instead of being ignored. The save stays guarded by `!it.isEmpty()`. That check now probably resolves to the Kotlin standard `isNullOrEmpty` inside `MessageResponseBean`, so dropping the old extension import should be harmless. I still need to look for any other use of it in this file.

The riskiest part is the swap from `loadCache` to `readCacheSafe`. When there is no first load, the network request is started from the completion `Action` of the cache stream, and the error consumer does nothing. If `readCacheSafe` signalled an error on a missing or unreadable cache instead of completing, the network request would never start. I need to confirm it completes in that case, the way the old helper must have. In `loadWithCache`, `concat` still puts the cached item first.

`requestAd` becomes `refresh`, with the same callback that inserts ads, marks space lines and re-enables load-more. `showResult` now takes a message as a second argument. On network error I pass an empty string, which I assume means "use the default". That assumption needs a look in the view implementation. The subclasses and the new presenters override `onLoadData` and `cacheKey` and call the renamed `fetch…` methods on `mHttpClient`, so the abstract members here must match those names exactly.

Tests should pin down the following:
- A cached page is emitted before the network page.
- With no cache, the network load still starts after the cache stream finishes.
- An empty response is never written to the cache.
- A failing save does not crash.
- Only the last unread row and the last read row get the space line.
- A network error calls `showResult` with the current content state.